When a tank is sent at the enemy castle and an enemy unit stands between them, the tank's shots at that unit also wear the castle down behind it. The castle should lose progress only from shots that actually land on it.

The shot code checks units first and then, only if `hit` is still false and the enemy base is active, tests the castle's rectangle with `Collision.intersects` against a 2×2 box centred on `boxX`/`boxY`. That point is probably not where the shot lands: the unit checks likely aim at `cursorX`/`cursorY`. So a shot aimed at a unit in front of the castle can still touch the castle, and `reduceProgress` runs with `isSolidTile(kind, 3)`. I want the castle test centred on `cursorX`/`cursorY`, so units and castle are judged at the same target point. The `!hit` guard and the `isActive` check stay as they are. While here, I'm fixing the misleading comment on the `manDirection` counter. It is incremented for side 0, so it counts side 0's own losses, not side 1's.

A test should place a tank facing the castle with an enemy between them. The enemy should take several shots' worth of damage, measured through its timer, while the castle's progress stays at 5000. The existing castle-hit test should still pass.